The request body classes, including ConfirmPurchaseBody, declare their JSON keys with an unclear `b_2` annotation from `m8`. They should use Gson's standard SerializedName annotation, so the wire names are plainly tied to Gson and readable to anyone maintaining the purchase confirmation request.

ConfirmPurchaseBody maps five fields (id, iapPackageName, iapSkuId, iapOrderId, iapToken) to JSON keys with identical names through `@b_2`. It is unclear what that annotation is, so it is hard to tell which serializer honours it or whether the keys actually reach the server. The fix keeps every key string as it is and only swaps in com.google.gson.annotations.SerializedName. I am not adding a naming policy or dropping the annotations. Field names happen to match the keys today, but explicit names keep the wire format stable if a field is renamed later.

The same swap has to go through every sibling body class in the package, such as PrepayBody, CommentBody and DirectPayBody. UploadFileBody should also move to okhttp3's MultipartBody.Part. I still need to check that the Gson dependency is on the classpath and that the Retrofit converter is Gson. A test should serialize a ConfirmPurchaseBody with Gson and assert the exact five keys and values. The primitive long id is always present, and null strings are probably omitted under default Gson settings.